Epoxy row models in the app extend different base classes: the reward list's month header extends BaseEpoxyModel, while the data-pool details rows extend RxEpoxyModelWithHolder. Every Epoxy model should share one common base, so shared behaviour lives in one place.

RewardGroupModelBase is the month header in the reward list. It holds isExpanded and shows the month, the bundle total and an expand arrow. Today it extends BaseEpoxyModel, parameterised on its RewardGroupHolder. The data-pool request and sharing row bases extend RxEpoxyModelWithHolder instead. Other models, such as the new dashboard quick-service card, are being built on BaseRxController. That base supplies a bind(holder) for subclasses to call through super and an addRxClick helper for click handling. Having several parallel bases means lifecycle and click logic can drift apart between them.

I am moving RewardGroupModelBase onto BaseRxController. I swap the import and the superclass and keep the holder type argument. That is the least invasive step, since the holder and the fields stay the same. I still need to check that bind and unbind in this class, or in its generated subclass, match what BaseRxController expects, and that they call super where needed. I also need to confirm nothing else still depends on BaseEpoxyModel. A test should check that the header still binds the month, the total and the arrow state for both the expanded and collapsed values of isExpanded.